The shared logging helper in com.zaltatro.common.utils goes by the name Logger2. The name says nothing about what the class does or how it differs from other loggers. Anyone reading the recorder, converter and player code has to look it up to learn that it is the debug-gated logger. Give it a name that states its purpose, and move every caller in the project to that name. This is a naming cleanup only. Log tags, messages, debug gating and exception reporting must behave exactly as they do now.

KGCoreRecorder logs in two ways today. Most methods, and the callbacks on its RecordController listener, check Logger2.debugEnabled and only then call Logger2.logDebugPair with the tag "KGCoreRecoder". Those callbacks are onInfo, onCompletion, onStartRecord, onError and onPrepared. The methods include every setRecordPath overload, start, pause, prepareAsync, resume, setHeadsetMode and getAudioTrackCount. setVolume is the exception: it calls Logger2.logDebugPair with no debugEnabled check. Nothing here is broken. The problem is that the name Logger2 tells a reader nothing, and a clearer name, DebugLog, says the class is a debug-oriented logger with a debugEnabled switch.

I'm doing a straight rename of the class and all its references. I'm not adding a new class and leaving Logger2 behind as a deprecated alias that forwards calls. An alias would keep two names for one thing, and new code could keep picking either. A full rename leaves one name.

Everything except the class name stays as it is: debugEnabled, logDebugPair, and the members other files use, such as logInfoAndFile, reportException and logThrowable. That keeps the work mechanical, and each call site does exactly what it did before.

Because this is a rename, I'm deliberately keeping a few quirks rather than fixing them along the way.
- The tag stays "KGCoreRecoder", misspelled. Log filters or searches probably match on it, and changing it would be a behaviour change mixed into a rename.
- setVolume stays unguarded and logs even when debug is off. Adding a guard would change what gets logged.
- getAudioTrackCount still queries the controller once for the log line and again for the return value, so the number of controller calls is unchanged.
- The gating order in the listener callbacks stays the same, including onError clearing prepared before it logs.

The rename reaches well past this file.
- ValsaNixManager uses logInfoAndFile and reportException.
- MediaConvertManager uses logDebugPair under the "BaseMediaConvertManager" tag.
- DualPlayer uses debugEnabled, logDebugPair and logThrowable. In one place it only reads debugEnabled to decide whether to call AppLog.d, and that still needs the new class name.

The utility class itself has to be renamed in its own file, and probably other callers across the project need updating. I'll search the whole codebase for the old identifier, including static imports and fully qualified references. Any references in non-Java sources, build rules or keep configurations also need a look, because a missed string reference there would not fail compilation.

For verification, the most important check is that the project compiles and no reference to Logger2 is left anywhere. Beyond that, a test can pin down that the recorder still emits the same tag and message text through the renamed class, with the same gating. With debugEnabled off, the guarded paths such as start or pause log nothing while setVolume still logs. With it on, onInfo produces "onInfo:what=…;extra=…" under "KGCoreRecoder". A similar check on the manager classes would confirm that reportException is still called when a listener throws RemoteException.